The enrolment confirmation dialog, like the program notification dialog, looks up its views through a `R.ViewIds` class instead of the standard generated `R.id` identifiers. These lookups need to resolve against the ids generated from the layout, so the dialogs build and find their title, status, cancel, confirm and distributor views reliably.

In `onCreateView`, EnrollConfirmDialog inflates `layout_fragment_enroll_confirm` and then calls `findViewById` on `R.ViewIds.tv_title`, `tv_status`, `tv_cancel`, `tv_confirm`, `tv_chosen_distributors_value` and `ll_chosen_distributors`. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard reference. It probably does not resolve against the generated R class, or at least it is not guaranteed to match the ids in the layout. The fix is to point each lookup at `R.id` with the same names. I keep the casts, the field assignments and the default `View.GONE` on `distributorsLayout` as they are. I don't want to add a wrapper or alias class, because that would keep the odd indirection alive.

The same substitution has to happen in ProgramNotificationDialog, where `tv_title_heading`, `tv_program_title` and `tv_achievement` are looked up the same way. I still need to search the project for any other `R.ViewIds` usages. A check should confirm that the dialog inflates and that every view it looks up is non-null, especially the distributors row, which must start hidden.